When a patch upload is processed, the temporary inventory copies and the shared actions file get deleted inside the main processing block and then again in the cleanup block. The deletion should happen once, on every exit path, so the cleanup logic stays in one place.

Right now, inside the loop over inventory files, each invFile is deleted after it is parsed. After the loop, actFile is deleted. The finally-style cleanup block also deletes actFile when it is non-null and walks invList deleting each entry. On the normal path every file is therefore deleted twice. The cleanup block already covers both the success path and the error path, so the inline deletes are redundant. If I keep them, the rule for when temporaries go away is split across two places, and a later edit could easily let them drift apart.

I will remove the inline delete calls and leave the cleanup block as the single owner. I will also add a comment there saying the files are deleted on every path. One behaviour changes: temporaries now live until the stream and zip resources are closed, not just until each one is parsed. That should be harmless, but it slightly lengthens their lifetime on disk. A test should check that after a successful upload and after a failing one, none of the temporary inventory copies or the actions file remain.